The member pay dialog that opens from the "/app/fragment/member_pay" route is out of step with the payment and membership code the rest of the app uses. It refers to a recharge host activity, a member-level enum, a charge call and member-page fields that the sibling member recharge fragment no longer uses. A non-member who taps 开通 should get this dialog, choose a year, month or upgrade card, and have an order placed through the same recharge flow as the member page. The SVIP degrade hint should still appear only when it applies.

Today the dialog gets its host's recharge view model by checking two activity types: the app's BaseRechargeActivity, imported under the name BaseActivity, and the common BaseRechargeActivity. When the user pays, it calls rechargeViewModel.charge with payChannel, amount, payType = 6, itemId and buyType. It reads priceValue, daysValue and buyTypeValue from the selected option. When binding the options, it reads memberPageModel.memberCards and memberTypeCode and compares the type against vip.MemberLevel.SVIP.code. The sibling MemberRechargeFragment has moved to different names. It uses the common RechargePayActivity, member.MemberType with .value, page.memberCardList and page.memberType, and rechargeViewModel.requestPay with payType, moneyItem, kind, dayNum and buyType. RechargeDialog also goes through requestPay. So this dialog is the odd one out, and it probably no longer builds against those APIs.

I will bring it into line. I will import RechargePayActivity under the alias BaseRechargeActivity, and member.MemberType under the alias MemberLevel. I could rename every use in the class instead, but aliasing keeps the host-type check and the MemberLevel.SVIP reference in the body as they are. That keeps the change small, and it matches how MemberRechargeFragment aliases MemberType as VipLevel. The comparisons move from .code to .value, and the card list and type fields move to memberCardList and memberType. The Logger line uses the new field too.

The pay call becomes requestPay. payChannel.code goes into payType, it.price into moneyItem, 6 into kind, it.days into dayNum and it.buyType into buyType. The constant 6 keeps its meaning; only its argument name changes. I need to check that price, days and buyType on the option carry the same values the old *Value accessors did. The member page test expects a plain VIP order to be recorded with type 6, dayNum 30 and buyType 1, so the dialog's orders should follow the same shape.

The edge cases stay as the comments describe. memberCardList must have at least two entries, or indexing 0 and 1 throws. The upgrade card is used only when the list has three or more entries, and upgradeInfo is filled only in that case. Position 0 hides upgradeInfo and shows the degrade hint only for a current SVIP. The null-safe call on rechargeViewModel still means no charge is made when the host is neither activity type. Other places that still use charge, memberCards or the old MemberLevel probably need the same treatment, and I should look for them.

A test should start from Mine as a non-member, tap 开通, and check that this dialog opens. It should then pick a card and a channel, and assert that exactly one order is recorded with kind 6 and the selected card's days and buyType. That order should stay unpaid, and the user's vipType should be unchanged. A separate check should confirm that the degrade hint appears only for an SVIP user who selects position 0.